The list screens import the same shared list classes from scattered, inconsistent package names: adapter, recycler, holder, viewholder, refresher, list, paging, refresh, helper, decoration and widget. The builder on RefreshLayoutHelper is also configured with different verb styles from file to file. We want one consistent app.* package layout and one setter naming scheme across every screen, so the code reads and maintains the same everywhere.

The inbound/outbound records activity imports BaseRecyclerAdapter and HeaderAdapter from adapter, ListRefresher from refresher, BaseViewHolder2 from holder, RefreshLayoutHelper from helper and SpaceItemDecoration from decoration. Sibling screens pull the same kinds of classes from list, paging, recycler, refresh, viewholder and widget. The builder chain is spelled .adapter(...).refreshLayout(...) here and setHeaderAdapter/setRefreshView or refreshEnabled/emptyView elsewhere. The shared classes are moving to app.adapter, app.list, app.holder, app.refresh and app.decoration. The builder methods are being settled on setAdapter and setRefreshLayout, plus setDataSource for binding the source. So this file has to follow: I update the imports and rename the two builder calls.

I am not keeping the old names as aliases. That would preserve exactly the inconsistency I am removing, and every caller is being updated in this same sweep anyway. Behaviour should not change. The builder still enables refresh and load more, and setDataSource(apiService) still runs before refresh(). The main check is that the project compiles with no leftover imports of the old packages. The other unshown callers still need a look.